The native ad loading method in NativeEvent takes two map parameters named map and map1, so it is unclear which holds local extras and which holds server extras. I want clear, descriptive parameter names, so readers can see that the unit id comes from server extras and nobody mixes the maps up later.

Right now the override of a in NativeEvent takes a Map<String, Object> called map and a Map<String, String> called map1. The unit id is read from map1 with the "unit_id" key and passed to a new NativeAdLoader. Nothing in the name map1 shows that this is the server-supplied configuration. The first map is not read anywhere in the lines I'm touching. I rename the parameters to localExtras and serverExtras, matching the usual custom-event convention. The Object-valued map is the local one and the String-valued map is the server one.

This is a rename only. The signature types, order and override stay the same, so callers and the superclass contract are unaffected. The only body reference is the unit id lookup, which I point at serverExtras. The behaviour stays the same, including a missing unit_id giving a null id to the loader. No test needs to change. An existing load test should still pass with the unit id taken from the server map.